When a band link fails, callers of the transmit, balance and card-id reads often never get told. If the link throws an exception that has no message, the transmit paths crash in their own error handling instead of reporting 305. The balance and card-id reads swallow every error silently. The handler should always receive a failure code, so the UI can stop waiting and show an error.

Right now the catch blocks in the transmit threads, probably sendTransmit and sendTransmitByKey, log with e.getMessage().toString(). If the exception has no message, for example a bare IllegalStateException from transmit, that call throws a NullPointerException inside the catch. msg.what = 305 is never set and nothing is sent. The fix is to concatenate e.getMessage() directly, which gives "null" in the log and lets the 305 report go through. The balance threads, probably getBalance and getBleBalance, and the card-id threads, probably getCardId and getBleCardId, have empty catch blocks. The comment above the balance try even says the handler gets neither 306 nor 307. I will send 307 from the balance catches, since 307 is the balance code named in that comment and is probably its failure code. I will send 311 from the card-id catches, but I still need to check how the card-id handler reads 311. I will also update the comment to say failures report 307.

One edge case: msg is reused in the catch. If an exception comes after msg has already been sent inside the try, sending it again would probably fail, so the flow inside each try still needs a look. The test should install a factory whose transmit throws an exception with no message. It should then wait for 305 from both transmit paths, 307 from both balance reads and 311 from both card-id reads.